On the homework recording screen, a failure to start the recorder (for example, when the recordings folder cannot be created) only reaches the log. The screen keeps claiming to record, with the wrong button and hint. Closing the screen mid-recording also leaves the microphone held. A failed start should show the start button again with an error toast, and closing the screen should always free the recorder.

Right now the start-recording method catches IOException and a generic Exception, logs them and prints the stack trace, and then does nothing else. By that point the UI and the mbIsRecordStatus flag have probably already switched to the recording state. The MediaRecorder may be half set up, and the timer may be running. Nothing in the activity releases mRecorder on destroy, so leaving while recording keeps the mic busy. I'll make both catch blocks call one failure path. It releases the recorder without calling stop(), because stop() on a recorder that never started throws. It clears mbIsRecordStatus, restores icon_recording_start and the "speak" hint, and shows the record_erro toast.

The release step also detaches the error listener, nulls mRecorder and stops the timer. onDestroy reuses it, and since it checks for null it is harmless when nothing is recording. A test should block the recording folder by creating a plain file where the folder goes. It then taps record and expects the "speak" hint and the error toast. Next it removes that file and taps again to get "speak_ending". Finally it destroys the activity and checks that the MediaRecorder shadow reports the released state.